The decompression and decryption loops in ProhibitedWord carry dead locals: running byte totals nobody reads, a StringBuilder created and dropped, an unused length, and a per-chunk UTF-8 string that is never used. They trigger warnings and obscure the logic. Remove them without changing output.

In the inflate loop, the code keeps a running `total` that is never read and creates a bare `new StringBuilder()` that is immediately discarded. In the cipher block, `len = b.length` is never used, `total` is summed and ignored, and each non-null `cipher.update` result is turned into a `String str` that nothing reads. Building that string is also wasted work on every chunk, and it would turn partial multi-byte sequences at buffer edges into replacement characters. The bytes actually written come only from `data`/`count` and `results`, so dropping these locals leaves behavior the same.

I'm not turning the totals into logging or progress reporting, since nothing uses them. The `continue` for null `results`, the `doFinal` call, and the flush all stay. The same cleanup is happening in other classes with unused delete results and sound flags, so this fits that effort. A test should confirm that inflated and decrypted file contents are byte-identical before and after, including inputs that are not a multiple of the buffer size.